When a user adds photos to an evaluation through the gallery picker, only the file paths are recorded. The upload step has a compression path for large images, but picked photos never reach it because their size and bitmap are missing, so big gallery images go up uncompressed or fail. Picked photos should get the same large-image handling as other photos.

In the TAKE_PICTURES branch of onActivityResult, a non-null data means Matisse returned a selection. For each Uri I build a LocalFile and set the original and thumbnail paths from Pic.getPicAddress, and nothing else. The comment there even says only the paths are set. Picked files carry no size and no bitmap, so they probably skip the compression branch in uploadImgs. I still need to check how uploadImgs reads size and bitmap to be sure of the exact failure.

The fix is to fill in what that path needs at selection time. I'll read the file length, store it as a string through setSize, and decode a bitmap with BitmapFactory.decodeFile only when the length is at least 2097152 bytes. Small images stay without a bitmap, so I don't hold memory for them. Pic.getPicAddress might return an empty path, so I guard with TextUtils.isEmpty and leave size unset in that case. decodeFile can return null for an unreadable file, and uploadImgs should handle that. A test should pin down that a file over the threshold gets a size and a non-null bitmap, and that a smaller one gets a size but no bitmap.